The `GameState` singleton holds its saved per-game data (shop names, money amounts, numbered values) in a field that is also called `gameState`. That makes code like `game.gameState.amounts[0]` confusing to read. The field should have a name that says what it holds, and the tests should use that name.

Right now the tests reach money, names and counters through `game.gameState.amounts`, `.names` and `.values`, where `game` is itself a `GameState`. In this floor-extension test that happens twice: once to set `amounts[0]` to 4500000 before trying to buy, and once to check that 500000 is left after the purchase. Seeing "gameState.gameState" hides the fact that this inner object is the saved record of one play-through. I'm renaming the field to `playRecord`. It is a pure rename, so no behaviour changes. The assertions stay the same: the "お金が足りません。" message, 500000 remaining, and `battleA`/`battleB` equal to 2 and 5.

The field declaration inside `GameState`, and probably a lot of game code that reads it, need the same rename. Every test that touches the field needs updating too: the maker, new-game, name-entry, restock, plan, trophy, staff, product-and-trend-info and save tests. I also still need to check that save/load serialisation refers to the field only in code, not by a name stored in the file. SaveGameTest's byte-for-byte comparison of the rewritten save file should catch any drift there.